In NameEntryPanel, the field that holds the height of the item icon (taken from image 52) is named as if it were a font height. Its own comment already says "Item icon height", and it sits next to iconWidth, which is read from the same image. The name misleads anyone reading the layout maths in the item-box drawing code, where it looks as if text metrics drive the icon's vertical placement. I want the field named for what it actually holds, with no change to how anything is drawn.

The field fontHeight is set in the constructor from Game.imageHeights[52], right after iconWidth is set from Game.imageWidths[52]. It is therefore the icon's height, not any font metric, and its declaration comment says so. The field is used in the routine that draws an item box. It computes the vertical offset (boxHeight - fontHeight) / 7 + 1 for the icon image and again for the action label that fontRenderer draws. The misleading part is the second use: since that call is text drawing, a reader could reasonably think the label is positioned by font height. In fact both are placed by the spare space between the frame and the icon.

The fix is a straight rename to iconHeight, which pairs with iconWidth. I will rename the declaration, the assignment in the constructor and both (boxHeight - …) / 7 expressions. I considered reading a real font height for the label instead. That would change where the text lands, and the goal here is readability only, so I keep every expression the same apart from the identifier. The field is private, so no other class can refer to it. Still, I should search the file for any remaining fontHeight reference so nothing is left dangling and the build stays clean.

There are no behavioural edge cases, because the value, its source image index and the arithmetic are all unchanged. A meaningful check is that the item box renders pixel-for-pixel as before, with the same x and y for the icon and the action label. Beyond that, successful compilation is the main confirmation.